The view helper class has grown into a catch-all: its accessor for the push messaging instance has a misleading dispatcher-style name, and certificate-info code reaches messaging through it. Call sites should use the messaging API directly, so readers can see what the code depends on.

In the certificate-info lambda, one branch calls showLoading(true) on the fragment and builds a CertInfoLambda of kind 24. It then calls ViewUtils.getDispatcher().c().i(...) with a CallbackDispatcher of id 13 wrapping the fragment and that lambda. The name getDispatcher hides that it only hands back the Firebase messaging instance, and c() and i() are unclear names. It is probably the token request and its completion listener, but I want to confirm that before I write it in a comment. Related files are partly moving away from the helper in the same way: JVM class lookups go to JvmClassMappingKt, though collapse and expand names just become collapseView and expandView on the helper itself. So I am calling FirebaseMessaging.getInstance() directly here rather than keeping or renaming the wrapper.

Behaviour must not change. I need to check that getDispatcher returned exactly FirebaseMessaging.getInstance(), with no extra setup or a different object. The ViewUtils import stays, since other code in this file probably still uses it. A test should check that this branch still shows loading and registers callback id 13 with the kind-24 lambda.